When a video play sensor bean is populated from its channel info JSON, the actor name, book name, actor ID, book ID and the content-type flag are dropped and stay at their defaults. Reported play events then lose this metadata. These values should carry through like the other channel fields.

Inside the try block of VideoPlaySensorBean, the parsed channelInfo is copied field by field onto the bean. That covers secondTag, thirdTag, sumIndex and bookType. The comment there admits that actorName, bookName, actorId, bookId and isNeedContentType are skipped, so they keep their defaults whatever the JSON holds. The parsing itself is probably fine; the gap is only in this copy step. The fix is to assign those five fields in the same block, in the same style as the others. I won't rework it into a generic copy, because the existing code copies explicitly and the set of fields is small.

If channelInfo lacks these keys, the bean simply gets whatever the parsed object holds, probably null. The parsing test currently asserts that channelInfo.actorName is null. It should instead check that actorName is "A" from the JSON. Ideally it should also check that the copied bean fields, including isNeedContentType, match the input.